The view-binding classes for the details screens, including the automotive details fragment, the automotive discover search item holder and the phone details fragment, resolve and cast views through a helper class in the project's own `ndrive` package. They do not use ButterKnife's own binding utilities, even though they implement ButterKnife's `Unbinder`. The field annotations on the fragment also carry no view ids. The binding layer should rely on ButterKnife throughout, with each bound field declaring its id. Then the bindings read as standard ButterKnife code and can be maintained without a parallel helper.

Today `AutomotiveDetailsFragment_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `ndrive.ViewBinder2`. It calls `findRequiredView(source, id, description)` to fetch a view and `castView(view, id, description, Class)` to narrow it to the field's type. The same pattern appears in the discover search adapter's `VH_ViewBinding` and in `DetailsFragment_ViewBinding`. On the fragment side, the `@BindView` annotations are bare and carry no id. So the ids live only in the binding class, and nothing on the field says which layout view it expects.

The need is consistency. A binding class that half uses ButterKnife and half uses a project-local helper is harder to follow. Anyone reading it has to check what `ViewBinder2` does before trusting the messages and failure modes. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same argument shapes the code already passes. Switching the import and the call sites therefore keeps every description string, id and target type exactly as it is. I still need to confirm that `ViewBinder2` behaves the same on a missing view or a wrong type, probably throwing with the description in the message. If it differs, callers that depend on its exception type would notice.

I considered keeping `ViewBinder2` as a thin delegate to `Utils`, since that would leave the binding classes untouched. That keeps the indirection I want to remove, though, and the call sites are mechanical to change. The fragment annotations gain explicit ids such as `R.id.toolbar`, `R.id.card_rating` and `R.id.actionbar_fav`. Each annotation then matches the id its binding class already uses, so the field and its binding can be read side by side. Alongside this, a few `ndrive` imports in the fragment move to their new names. `NPresenter` becomes `BasePresenter` in `createPrimaryTask`, and `NdriveHelpers` and `PlaceImage` become `CommonHelpers` and `Thumbnail`. Those types need to exist under the new names before this compiles.

A few cases deserve care. `cardRatingLayout` is assigned straight from `findRequiredView` with no cast, because the field is a plain `View`. The replacement must keep it uncast. The overlay in the search holder works the same way. The snack button is looked up only with the description "method 'onNavigateToClick'" and stored in `viewSnackNavigateTo`, with no fragment field. The two floating buttons and the favourite icon reuse the single `view` local before their listeners are attached, and that ordering stays as is. Both `fabNavigateTo` and the snack button route to `onNavigateToClick`, and that wiring does not change.

Beyond the three binding classes I can name, other `_ViewBinding` classes probably import `ViewBinder2` too. I will search for every reference so none is left pointing at it. After that I can decide whether `ViewBinder2` itself can be deleted or whether something else still calls it, which needs a look. The remaining `DetailsFragment_ViewBinding` lookups, such as `collapsingToolbar` and `scrollView`, follow the same mechanical pattern.

A test should inflate the automotive details layout and bind the fragment. It should assert that each field is non-null and of its declared type, and that clicking each of `fab_navigate_to`, `fab_details_info`, `actionbar_fav` and `snack_navigate_to_btn` reaches the right fragment method. It should also pin the failure messages. Binding against a layout missing `card_title` should fail with an error naming "field 'cardTitle'". A view of the wrong type under a cast id should fail naming its field too, so the move to `Utils` keeps diagnostics intact.